The view bindings for the join-ride pickup step call `Utils.b(...)` to look up the time picker, notes view, scroll view and footer. That name does not say what the call does. The pickup screen should bind its views through the properly named required-view lookup that other bindings use, so it reads clearly and stays consistent.

Right now the `JoinRidePickupStepFragment_ViewBinding` constructor assigns `mTimePicker`, `mNotesView`, `mScrollView` and `mFooter` through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. It is unclear what `b` means. The argument shape matches `Utils.findRequiredViewAsType`, which is the name the sibling bindings for drop-off, payment, details and time-and-date are moving to. So I will switch each call to `findRequiredViewAsType` and keep the IDs, descriptions and classes exactly as they are. I am only fixing how the lookup is called.

I am not going to write my own `findViewById` and cast. The rest of the binding code expects a lookup that fails loudly, naming the field, when a view is missing or has the wrong type. The fragment's `@BindView` annotations also need their IDs (`R.id.notes_view` and the others), which must match the IDs used here. A test should inflate the pickup layout, check that all four fields are non-null and of the right type, and then check that unbinding clears them.